The shared loading dialog, networking helpers, utilities and base view model have moved out of the app's own packages into a common layer, and several of their methods were renamed along the way. The user-profile video list screen's view model still points at the old locations and names, so it no longer builds. It needs to use the relocated infrastructure while behaving exactly as before: video delete still gated on the loading dialog and signed, and the list request unchanged.

Today `UserHomeVideoFragmentVM` relies on `BaseViewModel` from its own package. It imports `LoadingDialog`, `RetrofitHelper`, `V3APIUtils` and `Utils` from `com.pelsalix.rouge` sub-packages. `delete` returns unless `checkAndShowLoading()` returns true, so a null dialog sends nothing. It then builds its parameters with `V3APIUtils.videoDelete(Utils.parseInt(id))` and calls `videoUpdateStatus` with a signed header map labelled "视频删除". `getList` ignores `isMyself`, builds parameters with `getVideoList(page, "3", uid)` and sends an unsigned header map labelled "短视频列表". Those old classes have moved into `app.*` packages and the methods have new names, so every reference here has to follow.

I could keep a thin `V3APIUtils` facade that forwards to the new helpers, which would leave this file alone. The sibling view models (FindLive, AuctionCollect, SearchVideo, SearchAuction) are all moving their call sites straight to the new names, though, and a facade would keep two vocabularies alive. So I point this file directly at `RequestParams`, `tryShow`, the new service method and an explicit `app.viewmodel.BaseViewModel` import.

The piece I am least sure of is the delete path. The service call becomes `dealVideo` and the parameter builder becomes `buildVideoTypeStatusMap`. I still need to check that these reach the same endpoint and produce the same fields the old delete sent, and that `Utils.parseInt` still handles a null id the same way. The null-dialog guard and the signed/unsigned flags stay as they are. Tests should cover three things. `delete` makes no request with a null dialog or when `tryShow` returns false, and otherwise posts to `data1` with signed headers. `getList` always sends from "3" with the given uid, whatever `isMyself` is.